The merchant detail paging test only covers the happy path. It should also show that when fetching page 2 fails because the network is down, a later scroll to the end asks for page 2 again and adds it once, without skipping or duplicating rows. The expired-deals test should also restore the network the same way.

Today the paging test opens MerchantDetailActivity, waits for 11 rows and drags up three times. It then expects page 2 to arrive, and only page 2. It never checks a failed load. If the activity bumps its page number before the request succeeds, or leaves its loading flag set after a failure, the next scroll would skip a page or never fire. Nothing would catch that. So before the existing drags I cut the network with server.unreachable() and drag three times to trigger the page 2 request. I wait on TestSupport.waitFor until screen.loading is false, so the failure has fully settled before I call server.reachable(). Otherwise the request could race the restore. Then I set the list back to position 0 and idle the main looper, so the existing three drags reach the end of page 1 again. Their existing assertion then proves the retry fetched page 2 exactly once. I still need to check that loading is a field the test can read.

In the expired-deals test I currently save http.proxyPort in a local and write it back by hand. The Stub now remembers the port itself, so I replace both lines with server.reachable(). That keeps the two tests consistent.